The main-process IPC stub that applet processes call into no longer builds against the classes it relies on. The launch request, the router, the service, the host handler and the cookie call all expose their members differently now, so the stub fails to compile and none of its launch, listener, cookie or user-info paths can run. The stub should build again against those current APIs and keep its behaviour exactly: the same start order for applet processes, the same process and task modes, start params and extra data on launch requests, and the same callback registration.

AppletIpcStub implements IFinAppAidlServer.Stub and passes each call on to FinAppClient, FinAppAIDLRouter, the owning FinAppAIDLService or an IFinAppletRequest it builds. Today it sets request fields with Kotlin property syntax, such as request.startParams, request.processMode, request.taskMode, request.extraData, request.singleTask, request.singleProcess and request.fromAppManager. It reads FinAppClient.appletHandler.userInfo as a property. It calls service.registerListener and unregisterListener, and it tells the router about a new process through onAppletProcessCreated. These names no longer resolve against the collaborators, so the file fails to compile.

The cause is in the shape of those classes. The request's mutators are probably builder-style methods that return the request, like packages(), appRuntimeDomain() and frameworkUseCache(), which the file already calls that way. Kotlin does not turn such methods into assignable properties, so each assignment has to become an explicit setStartParams, setProcessMode, setTaskMode, setExtraData, setSingleTask or setSingleProcess call. DecryptFinAppletRequest's flag is exposed through an is-prefixed accessor, so it becomes isFromAppManager. The handler now offers getUserInfo() as a method. The service's methods are named registerCallback and unregisterCallback. The router's hook is onFinAppProcessAvailable. The IFinAppAidlServer methods themselves keep their names, registerListener and unregisterListener, so only what the stub calls inside them changes.

I could add Kotlin extension properties on the request so that the existing assignments keep compiling. That would hide the real API behind a second vocabulary used only in this file, and whether they would compile next to the builder methods still needs a check. Calling the setters directly is plainer and matches how the file already uses the builder methods. For getWebViewCookie I'll make the override return Map<String, String?>. The host handler's cookie map probably allows null values, the interface declares a Java Map, and a mutable map type is not needed here.

Null handling has to stay intact. gson.fromJson returns null for a null startParams string, and the comment in the local-interface branch depends on that meaning "no start params", so setStartParams has to accept null. The related change to IAppletConfigFactory.createAppletConfig, which now takes a nullable StartParams, fits with that. The extraData cast with as? can also give null, and setExtraData has to take it. The process and task modes are still picked from singleProcess and singleTask with the same SINGLE/MULTI conditions in every branch: launchAppletWithParams, launchAppletWithExtras, the framework-path start and setAppletFlags.

In startApplet the order is documented: the router is told first, then ProcessRegistry.register, then the lifecycle onCreate, and the foreground service is stopped last. Only the router method's name changes. When finAppManager is null, the fromAppId branches still start nothing and never call the callback. The qrCode path still sets singleTask and singleProcess on the request before appletApiManager.startApplet. The setters I call, and the FinAppAIDLService and FinAppAIDLRouter names, have to exist with those signatures elsewhere, and I need to check that they do.

A test should first confirm that the file compiles. Beyond that, it should check that a launch with a null startParams string produces a request with no start params, and that both mode flags map to SINGLE when true and to MULTI when false. registerListener and unregisterListener should reach the service's callback methods. startApplet should still notify the router before it registers the process and stop the foreground service last. setAppletFlags should mark the request as coming from the app manager, with the given target appId.